When a coupon is handed from one screen to another, it loses its type: after parcelling, `couponType` comes back null. Screens that rely on the type then treat the coupon wrongly during payment. The type should survive the trip unchanged.

Separately, the server can send an order with no coupon amount (`couponPrice` null). The order detail screen should still open normally, show the pick-up code and let the pick-up time be changed.

MyCouponBean is Parcelable. Its writeToParcel writes startPrice, validityPeriod, discountPrice, userCouponId, canUse, activName and couponStat, and the Parcel constructor reads them back in that same order. couponType is never written, so any coupon passed through an Intent loses it; the class comment even admits this. I will append couponType last on both sides. That keeps every existing field in its position, and read and write stay in step. The constructor's comment spells out that order, so I will update it and drop the remark that the type comes back null. Reshuffling the order is not worth it, because changing only one side would shift every value.

For the test, I build a coupon from JSON with Gson carrying couponType '2' and a userCouponId. I write it to a fresh Parcel, reset the data position to 0 and read it back through CREATOR. Then I assert that getCouponType is "2". This pins the real round trip rather than going through a screen.

The order detail case is different. The server may send null for couponPrice. The code that renders the order detail still needs a look to make sure it copes with a missing amount rather than failing while formatting it. I will cover this in the existing pick-up code and pick-up time test. Before opening the detail, it sets couponPrice on the first order in the test server's data to JsonNull, so the whole flow must still pass.